Calls such as Preconditions.e(name) in TaskRunnable give no hint of what they check, so a reader has to look elsewhere to learn that name, origin and appName must be non-empty. The validation calls should say what they enforce, so the checks can be read in place.

Right now TaskRunnable validates the conditional user property's name and origin, and the appName passed to the refresher constructor, through Preconditions.e. From these call sites the meaning is probably "must not be empty", but the name alone does not say so, and the same problem shows up across the codebase with calls like Preconditions.i and the single-letter SafeParcelWriter helpers. I am switching these calls to Preconditions.checkNotEmpty. The appName check still runs at construction, which the existing comment stresses.

This is only a rename. No check changes strength: the value requireNonNull checks stay as they are, and I am not adding a null check on top of the empty one. I still need to confirm that checkNotEmpty exists on Preconditions and has exactly the behavior e had. A test should show that an empty name, an empty origin or an empty appName still throws, and that valid values pass.